When a story links to a file that no installed app can open, tapping the link crashes the app, because the plain view intent is started with no check. The tap should do nothing instead of crashing. The comment describing the download behaviour should be updated to match.

In `downloadFile`, once the activity's package manager is available, I first try a quick-view handler on API 24 and above if one resolves. Otherwise I build an `ACTION_VIEW` intent with the parsed URL and call `startActivity` on it with no resolve check. If nothing on the device handles that URL's type, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The method then always returns true.

I could call `resolveActivity` before starting, but on newer Android versions package visibility rules can make that lookup miss handlers that do exist. So I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log it with `Timber.d`. I also update the comment so it says nothing happens when no app can open the link. The return value stays true in every case. A test should start the intent with no matching activity, then assert there is no crash and the method returns true.